The organization detail click listener and its sibling listeners extend a project-local DebouncedClickListener base. That duplicates the debouncing base that ButterKnife already provides. They should extend ButterKnife's own debouncing listener, so that all bound click handlers share the library's behaviour and the separate base can go away.

OrganizationClickListener extends DebouncedClickListener, which it refers to with no import, so it probably lives in the same package. Its doClick hook forwards each click that gets through the base class to the activity's onViewClicked, passing the clicked view. Many other listeners follow the same pattern against the same local base: the organization and personal-detail listeners, the QA listener, the cancel and select-all handlers and the login handler. Some of them also call a local ButterKnifeUtils.castParam. I want every one of them to extend butterknife.internal.DebouncingOnClickListener instead. Those that cast their parameter should switch to butterknife.internal.Utils.castParam. I am not writing a wrapper around the library class, because that would just keep the duplicate alive.

For this file, the work is to import the library class, change the superclass, and update the Javadoc so it names the new base. The constructor and the doClick override stay as they are. I still need to confirm that doClick in the library class has the same signature, so the override compiles unchanged.

Once no class extends the local DebouncedClickListener or calls ButterKnifeUtils, both can probably be deleted. The files that are not visible still need checking first.

A test should click twice quickly and check that onViewClicked runs only once. It should then click again after the debounce resets and check that the handler runs again with the same view.